EarnActivity still calls its helpers through names that say nothing: e_2.e for logging, n.delay and n.time for scheduled work, k.dip2px for unit conversion, and fully qualified i.b.e.a_2.a_3, i.b.f.a_2.a_3 and i.b.g.a_2.a_3 for dialogs, HTTP requests and navigation. Other screens are being moved to the readable helpers the project already has, such as Logger, NavigationBuilder and HttpRequest.RequestBuilder. This screen should match them so it is easier to read and maintain. Its behaviour must not change: the same timings, dialog settings, request path and logging.

Right now the activity does all its supporting work through short, opaque names. Logging goes through e_2.e in yyyReady, onResume and onPause. The shake action is delayed with n.delay(RequestYyyAction(this), 500L). The big red packet countdown, the danmaku log ticker and the auto-double task are all scheduled with n.time. The adapter margin comes from k.dip2px(mContext, 10f). Three things are reached through fully qualified calls inline: the cash and ad dialogs through i.b.e.a_2.a_3(this, layout), the list request in start() through i.b.f.a_2.a_3("quqian/getlist"), and navigation in the companion action through i.b.g.a_2.a_3. Nothing is broken at runtime. The trouble is that a reader can't tell what any of these does without following each one, and the sibling activities are moving to named equivalents in the same pass. This screen would become the odd one out.

The fix is a one-to-one swap to the descriptive helpers the rest of the project uses: Logger.e, DelayExecutor.delay and DelayExecutor.time, DensityUtils.dip2px, SearchDialogBuilder, HttpRequest.RequestBuilder and NavigationBuilder. I'm keeping every argument exactly as it is. The delay stays at 500L. The countdown keeps its 1000L interval, the bigredTime * 1000L duration and the trailing true. The dialog chains keep canceledOnTouchOutside(false), blockBackKey(true) and their dismiss listeners. The request path stays "quqian/getlist". Restructuring the timers or dialogs at the same time would mix a rename with a behaviour change and make both harder to review, so I'm not doing that.

I also considered leaving the fully qualified calls in place and just pointing them at new paths. That would fix the names but keep the clutter at each call site. For the dialog builder, the executor, the density helper, the logger and the HTTP request, I'll use imports, the same way the other activities do it. In the companion's action I'll write lib.base.router.navigation.NavigationBuilder out in full, as a small inline change. The other activities import it instead, so that would be a harmless follow-up tidy if wanted.

The real risk is signatures. Whatever DelayExecutor.time returns has to assign to the existing Future<*>? fields, task, dmTask and bigRedpacketTask. Otherwise cancel(true) in onPause and before rescheduling stops compiling or stops working. DensityUtils.dip2px has to return a Float, because onResultMargin returns Float. Logger.e is called here with one string, while the route utility calls it with a tag and a message, so the one-argument form needs to exist. SearchDialogBuilder has to expose the same chain of methods the old builder had, and RequestBuilder must still offer binder(this).enqueue(...). I'll check each of these against the helper sources rather than assume they match.

Other files move at the same time. The game list, collect, value-add center and route utility classes switch to the same names, including HttpRequest.RequestBuilder in place of HttpRequest.Builder. Those are all handled in this pass, and the remaining callers of the old short names probably need the same treatment before the old names can be dropped. I'd search the project for any leftover references to them.

A test, or at least a careful manual check, should confirm that nothing observable shifts. The shake request should fire about half a second after the shake, with coverIv not clickable until yyyReady. The red packet countdown should tick once a second for bigredTime seconds. Both dialogs should ignore outside taps and the back key and still call their dismiss handlers. The list request should hit the same path. onResume should still refresh dmRv, and onPause should still cancel the danmaku task. Beyond that, a clean compile is the main guard for a change like this.